When reading the current analytics row fails, the recorder acts as if no row exists. It then writes only the new sale amounts, which wipes out the running totals for that product and its group. A failed read should leave the stored totals untouched instead of overwriting them.

Right now upsertAnalytics wraps dao.getById in a try and turns any exception into null. The code after that sees null as "no row yet" and builds a fresh ProductAnalytics from the identifying fields. The copy step then fills in the totals, so the incoming salesCount and amounts become the whole record and are written back. A transient read error therefore replaces the accumulated history with a single sale's numbers. I'll return from upsertAnalytics when the read throws, so no write happens for that row. I prefer this over retrying or rethrowing because write failures are already dropped silently, and skipping keeps that same loss-tolerant style. Losing one sale's delta is much milder than resetting the totals.

recordSale writes both the product row and the group row through this method. Each call is independent, so one read can fail while the other succeeds. In that case the two rows drift apart by one sale, which is acceptable. The file header comment and the inline comment need updating to describe the skip. A test should make getById throw and check that nothing is written. It should also check that a genuine null still creates a new row.